The main browser activity types its permission helper field with an unclear class, `c_2` from `f0.a`, that depends on an opaque package. The field should use a standard AndroidX permission-result type, so the activity compiles against well-known APIs and is easier to maintain.

In LMvdActivity the public field permissionHelper is declared as `c_2`, imported from `f0.a`. That name says nothing about the field's role, and it ties the activity to an unclear package. What the field needs to be is something that receives permission request results, and AndroidX already has a standard contract for that in ActivityCompat.OnRequestPermissionsResultCallback. I could write a new named helper class instead, but the standard interface covers the role without adding a type. It also lets whatever object gets assigned here stay loosely coupled to the activity.

Retyping the field means I have to check every assignment to and use of permissionHelper elsewhere. Any call to methods specific to `c_2` will no longer compile unless the assigned object implements the interface and callers go through onRequestPermissionsResult. The `f0.a` import probably has other dependents that need updating. A test should confirm that permission results still reach the helper after the retype.